CameraFilterFragment2 is hard to read and review. Calls pass bare numbers where the Android APIs define named values: a toast duration of 0, and a back-stack pop flag of 1. The code also boxes values for no reason and computes display metrics in one method that it never uses. A reader has to look up what each literal means before they can tell whether a toast is short or a pop is inclusive. I want the fragment to state these intentions plainly and drop the dead work, with no change to how the screen behaves. The same margin and Glide tidy-ups are wanted in CameraFilterFragment.

The fragment shows error toasts through ToastHelper.show with a trailing 0 in several places: the capture refusal while a video source is loading, the glitch and filter toggles, the failed-bitmap path, and the showcase step 7 handlers. When it exits, it calls popBackStack with the fragment's class name and the literal 1. Both literals are the values of framework constants. 0 is Toast.LENGTH_SHORT and 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The numbers give no hint of which flag is intended, and the popBackStack flag matters: inclusive pops the named entry itself, not just the entries above it.

I plan to swap each literal for its named constant. That needs an import of androidx.fragment.app.FragmentManager. Toast is already imported at the top of the file, so those references need nothing new. Because the constants have the same values, the runtime behaviour stays identical. That includes the popBackStack inside the static handler class, which reaches through fragment.activity.

The other changes are small readability fixes of the same kind. The showcase button margin is computed as Float.valueOf(density * 12).intValue(), which boxes a float just to truncate it. A plain (int) cast truncates the same way, so a density of 3.0 still yields 36 px. The preview reset passes Integer.valueOf(R.drawable.ic_gallery) to Glide. Passing the int directly should autobox to the same Integer overload of load, but I'll confirm that it doesn't resolve to some other overload. In savePhoto, a one-element array is filled by index and then handed to MediaUtils.scanFiles. An inline array literal says the same thing, and the call still runs only after the write succeeds.

The method that hides the thumbnail recycler and buttons also fills a DisplayMetrics and pulls widthPix and heightPix out of it. Nothing afterwards reads them. The surface view setup uses FIT_CENTER and doesn't depend on the screen size. Querying the display has no side effects worth keeping, so those lines can go. The DisplayMetrics import may then be unused. It still needs a look, because getResources().getDisplayMetrics() elsewhere doesn't need the import, and an unused import would only be a warning.

I'm choosing not to put a shared helper or a local constant in front of ToastHelper.show. The framework constants already carry the meaning, and a wrapper would hide the duration at the call site. The sibling CameraFilterFragment has the same boxed margin calculation and passes Integer temporaries to Glide. I'll apply the matching simplifications there so both fragments read alike. Other callers of popBackStack or ToastHelper with raw numbers in the project are probably worth a look too, but that is beyond this tidy-up.

Since the intent is no behaviour change, a test should pin down the observable outcomes. Error toasts still appear with the short duration. Exiting, whether through the back action, the showcase step 7 path while a video is loading, or the handler once recording stops, still removes this fragment's own back-stack entry and not only the ones above it. The showcase button margins should still equal twelve times the density, truncated. Because savePhoto still hands exactly the saved path to MediaUtils.scanFiles, the photo should show up in the gallery.